Several screens still route their accessibility modifiers through a local `semantics.SemanticsModifiers` helper. It goes by different method names in different places, such as `clearAndSet`, `apply` and `semantics`, instead of the standard Compose UI semantics API. Accessibility behaviour has to stay exactly as it is now, including how child semantics are cleared and replaced by a fixed block.

In this class, `EvbeTiaContent` builds `modifier1` by calling `SemanticsModifiers.clearAndSet` on `Modifier.Companion` with the `semanticsBlock` from `TextChangeHandler`. The intent is that child semantics are discarded and accessibility reads only what that block derives from product and weightText. The helper is a home-grown wrapper, and its naming is inconsistent across call sites. The same clear-and-set operation appears here as `clearAndSet` and in the shimmer tile as `clearAndSetSemantics`.

I'll switch the import to `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `clearAndSetSemantics`, passing the same modifier and block. That keeps the clear-then-replace behaviour, where calling plain `semantics` would merge with child semantics instead of replacing them. Other files change alongside this one: the shimmer tile, snackbar, product suggestion, spending components and insights teaser. After that, the old helper probably has no callers left, but that still needs a check. A test should pin down that the node's children report no semantics of their own and that only the block's properties appear.